Tidy up the voice lock confirmation step. When the second voice input matches the first, the code copies the input into a redundant local variable before storing it as the voice password. This adds noise and no behaviour. Remove the clutter while keeping behaviour identical, as part of a wider cleanup of unused locals.

In VoiceLockActivity's confirmation branch, when firstVoiceInput equals voiceInput, the code assigns voiceInput to a local named voice. That local is used only once, in the no-ad path, where it is stored under "voice_password". The alias adds nothing, since both names hold the same string. I'll pass voiceInput directly to PrefsHelper.putString and drop the local. There's no need to rework the ad-loaded branch. The comment there notes that nothing is stored when the interstitial is shown. That flow is out of scope for a cleanup, and I'm leaving it exactly as it is.

Behaviour should not change at all. The same string is saved, "current_lock" is still set to "VOICE_LOCK", the toast is unchanged, and the state still moves to CONFIRM_VOICE_LOCK. The same kind of tidy-up goes into the other files: inlining speakText in SpeakClickListener, and removing the unused ConstraintLayout lookup and the no-op constructor in WallPaperPreviewActivity. A test should check that when no ad is loaded, a matching confirmation stores the spoken text as "voice_password".